The address screen opens, but it is empty. Its lookup and edit pages are bare placeholders. A customer changing their address at checkout cannot search by postcode or text, cannot pick from the addresses found, and cannot type one in by hand. Nothing goes back to checkout either. The screen should let the customer look an address up or enter it manually, check that the required fields are filled, and hand the chosen address to checkout. Checkout can then carry on with the new postcode and address.

Right now AddressActivity only sets up its toolbar and navigation and exposes createIntent. The change and edit fragments are nothing more than ScreenFragment shells with titles. The activity has no address lookup client, no route into the blank form, and no way to finish with a result. The fragments need all three, and the natural owner is the activity they share. I'll add a lazily built LoqateApi Retrofit client on the activity. Its base URL comes from remote config under a key called addressLookupURL. The lookup host can then change without a release, and the client is only built once a screen first uses it. The fragments reach it by casting requireActivity() to AddressActivity.

Two more helpers go on the activity. enterManually navigates to CHECKOUT_ADDRESS_NEW_OR_EDIT with no argument, so the form opens blank. returnAddress sets RESULT_OK with an intent and finishes. I keep the shape checkout reads: EXTRA_REQUEST_CODE set to 3001 and NEW_POST_CODE holding the postcode. I also add the full BillingAddress under a new EXTRA_ADDRESS key. That way checkout can use the whole address, and anything still reading only the postcode keeps working. BillingAddress has to be Serializable for putExtra, and that still needs a look.

There are edge cases. The remote config value might be empty or malformed, in which case Retrofit's baseUrl throws on first access, so that config key still needs a look. A retrieve that fails or returns nothing should show a not-found error on line 1 rather than crash. The Robolectric test should drive the whole path: search for a postcode, drill into it, pick an address, and see the form filled. It should then use the address and assert the result code, 3001, the postcode "M1 1AE", and the exact BillingAddress in the extra.